The SSR and stream-signal tests build their own copy of the room: a bare activity, a hand-made UserStatusManager, and hand-registered services and consumers. They never go through the room the app actually assembles, so they can pass while the real wiring is broken. The tests should exercise the user state that the opened room itself owns.

Right now aClassmateListForAnotherRoomIsRejected opens a LiveBaseActivity with TestRoom.open and a courseInfo/roomInfo payload. It then creates a fresh UserStatusManager, sets a FrameLayout as content, and constructs and registers SsrMainComponentServiceImpl itself against the ComponentServices locator. The LcsMessageParser test does the same kind of thing: it adds the parser as a consumer of ComponentSignalServiceImpl by hand, "as the room controller does". Those tests only check the wiring they set up themselves. Whatever the room controller really registers, or whether it registers anything at all, goes untested.

I'll have both tests call TestRoom.openRoom(server, courseId, lessonId, roomType, "{}") and read getMvpData().mUserStatusManager, so the manager under test is the one the room built. The room type is 9 for the SSR case and 4 for the Hx one; I still need to check that openRoom actually maps those numbers to those rooms. That removes the FrameLayout, LiveBaseActivity and ComponentServices imports. The assertion about rejecting another room's list stays, and it now covers the room's own registration of the SSR service.